Two fuel-purchase behaviours have no test coverage. The first is the info link on the fuel-amount page after scanning a pump code. It should open an explanation of fueling for a given amount, and that explanation should not offer a switch to the other fueling option. The second is the fuel options page with no amount chosen. Turning on the payment bundle there should prompt the user to pick an amount. Both need pinning so regressions are caught.

Today StartFuelingTest covers the fuel-options "change amount" flow, but nothing in it reaches the fuelInfo link or the paymentBundleToggle with no amount set. I'm adding two tests next to the existing change-amount one.

The first scans "jalbenex://pump/v1/ST-1/3" through openScanner, clicks fuelInfo and settles. It then asserts that the screen is FuelAmountOptionDetailFragment and that its switchOptionButton is GONE. Coming from the amount flow there is probably no sensible "other option" to switch to, so hiding the button is the behaviour I want pinned.

The second uses openFuelOptions. It first asserts that selectedAmountFields is GONE, which confirms no amount is chosen. It then sets the toggle checked as a CompoundButton, settles, and expects a MivoFenDialogFragment among the host's child fragments. I set isChecked directly rather than clicking, so that the test exercises the checked-change path. If the prompt turns out to listen to clicks only, that choice needs another look. Other test files in the project are changing alongside this, but none of them affect these two flows.